In the pull-to-refresh list view, a pull released into the refreshing state by a cancelled gesture shows the refreshing header but never fires the refresh callback, so the list hangs. Also, turning refresh back on after the list reached its finished state leaves the header stuck showing "finished" instead of returning to normal.

In the touch handler, ACTION_UP and ACTION_CANCEL share nearly the same logic. The comment says cancel is like up except that reaching STATE_REFRESHING does not call notifyRefresh. So when the parent steals the gesture (for example, a scroll container intercepting) while the header is in STATE_RELEASE, cancel moves state to STATE_REFRESHING and updates the header. Nothing then tells the listener to load, and the spinner stays up forever. I'll call notifyRefresh in that branch and replace the comment with one saying cancel is handled the same as up. I considered dropping back to normal on cancel instead, but the header already committed to refreshing, so firing the callback is the consistent choice.

Separately, the setter that re-enables refresh sets pullText and shows headProgress but never clears STATE_FINISHED. When state is finished it should reset to STATE_NORMAL and call updateHeaderState before showLoadMoreHint. Tests should check that a cancel in release state fires the refresh listener exactly once. They should also check that re-enabling refresh after finished restores the normal header.